The main screen's log list depends on an adapter class referenced under the odd name LogViewerActivity$LogListAdapter, tying the launcher to another activity's internals. The log adapter should be a normal top-level library class that MainActivity uses directly. The launcher must still show the log list when it starts.

Right now MainActivity imports mpp.library.LogViewerActivity$LogListAdapter and builds one on the UI thread each time a log callback arrives. It passes the context, android.R.layout.simple_list_item_1 and UserLog.getLogRecords(), and swaps it onto listView. Why the class has a dollar-sign name is unclear. It reads like a nested type used as a separate class, and that is awkward to reference from Java. Since the adapter is moving to a plain top-level class, mpp.library.LogListAdapter, I only need to change the import and the constructor call here. The arguments and the redraw-on-UI-thread behaviour stay exactly the same. I'll keep the full-list replacement instead of reworking it to notify a single adapter. That's a separate change, and the comment about background threads still applies.

Other callers of the old name in the library, probably the log viewer itself, have to switch too. That still needs a look. The Robolectric test for MainActivity should check that after setup and idling the main looper, listView has an adapter with a count above zero. It should also check that the toolbar's info menu item is present and that the "AutomationManager Not Found" dialog appears.